The empty-state row in the downloads list refers to a `layouts` binding class and a `utils.DensityUtils` color helper, which don't fit the app's generated view bindings or the library classes used by the rest of the screen. It should use the app's generated binding and a standard way of resolving the theme's background color, so it builds alongside the cleaned-up fragment and Epoxy model.

Right now `EmptyItemView` binds its root through `layouts.LayoutEmptyBinding` only to confirm the required children are present, then discards the result. It sets its background with `DensityUtils.getColorFromAttr(context, R.attr.uiBackgroundColor)`. The fragment that hosts the list is switching to the generated `com.downloader.tiktok.nologo.nowatermark.databinding.LayoutEmptyBinding`, and the Epoxy model for this row is moving to real Epoxy types. This view should reference the same generated binding so that one binding class backs the empty layout.

For the color, I'd use Material's `MaterialColors.getColor(context, R.attr.uiBackgroundColor, "EmptyItemView")` instead of keeping a custom helper. It resolves the same theme attribute. If the attribute is missing from the theme, it fails with an error that names this view. I still need to check that the Material components dependency is on the classpath. I also want to know whether anything else still uses `DensityUtils.getColorFromAttr`. A quick check should confirm the view inflates under the app theme and picks up `uiBackgroundColor`.